Consumers of ProviderRegistry still go through the transitional "2"-suffixed accessors (getPreference2, getAppData2, getMemberX2, and others) and through the older provider types such as PreferenceHolder. The news web fragment and its sibling screens should move to the registry's unsuffixed accessors and the IEt-prefixed provider interfaces. That leaves a single way of reaching each provider, and the old path can later be retired.

Right now NewsWebFragment, in the setup block before sourceKind is computed from ChannelConfig.COLOR_INDEXES, reads adultRules from getPreference2(), deepLinkRules from getAppData2() and memberProvider from getMemberX2(). It declares adultRules as a PreferenceHolder. The same pattern shows up in PushChannelActivity, VideoModule, FavoriteChannelFragment, GenericSettingsFragment and the live streaming activity. The fix here is to switch to getPreference(), getAppData() and getMemberX(), retype adultRules as IEtPreference, and swap the import. deepLinkRules stays an ApiConfigProvider, because getAppData() returns that type at the other call sites too. I could keep PreferenceHolder and cast the result, but that would keep both paths alive, and removing the duplicate is the whole point.

I still need to check a few things. memberProvider's field type should be compatible with IEtMemberX, which is probably fine, since the other files declare it that way. Every method the fragment calls on adultRules also has to exist on IEtPreference. Other consumers of the suffixed accessors, getDmpClient2 and getStringRes2 for example, need the same pass before the old ones can go. A compile of the whole module is the main check. Past that, a test that opens the news web fragment should confirm the adult-content and deep-link rules still resolve from the registry.